The UiUtils helper names have drifted. There are several synonyms for the same checks and dialogs, such as isBiometricSupported versus fingerprint checks and showInfoDialog for plain messages. Callers should use one consistent set of helper names, so the pay-inside screen should follow the same names that the login, registration and terms screens use.

Right now the pay-inside activity reads the "touch_id_user_pref_key" preference. If it is set, the activity asks UiUtils.isBiometricSupported whether to load the touch ID mode. The preauth info icon opens its text through UiUtils.showInfoDialog. Other screens are moving to a unified vocabulary: isFingerprintAvailable for the capability check, showMessage for info dialogs, hideProgress, disableView and so on. This activity has to follow, or it will call names that are being retired. I am renaming the call sites rather than adding aliases in UiUtils, so that only one name exists for each concept.

The behavior should stay the same. isFingerprintAvailable probably does the same check as isBiometricSupported, and I still need to confirm that in UiUtils, because it decides whether touchIdMode is loaded and whether the mode-2 prompt can run. showMessage needs to accept (context, text, boolean) the way showInfoDialog did. A test should cover this: with the preference on and the hardware available, mode 2 still starts the prompt, and tapping the info icon still shows the dialog.